ChapterOneTest swaps the game's shared random source for a rigged one and leaves the double-click guard timestamp set, and it never puts either back. Later tests in the same process then see fixed dice and a stale guard. Each test should leave both as the game had them.

In its @Before, ChapterOneTest replaces ValuesClass.rand with an anonymous Random whose roll always returns the static roll value, so luck checks become predictable. Clicking through the tests also advances ValuesClass.LAST_CLICK_TIME through the double-click guard. Both are static fields, and nothing restores them when a test ends. Any later test class running in the same JVM inherits the rigged dice and a guard timestamp that can make its first click look like a double click. That leak probably makes results depend on the order the tests run in.

I'll keep the game's original Random in a static final field, captured when the class loads, before any @Before swaps it out. An @After will put it back and reset LAST_CLICK_TIME to 0. Storing the original in each @Before would also work, but capturing it once means a test that dies halfway cannot lead a later @Before to store the rigged object as the "original". A good check is that after this class runs, ValuesClass.rand is the same instance it was at the start and the guard reads 0.